Every vehicle record screen (vehicle inspection, approved litres, RICA verification, storage level) carries its own copy of the same setup and teardown. Each one sets up the action bar with a blank title and a back icon. Each opens the offline database, the GPS tracker and the VehicleRecords helper. Each inflates the save menu, routes the save item to save() and the home item to finish(), and closes the database on destroy. Keeping these copies in step is error-prone, and any fix has to be made several times. I want this behaviour defined once and shared by all these screens, with nothing changing for users.

Today CreateVehicleInspection extends Activity directly, and so do its siblings: VehicleApprovedLitresActivity, VerifyRicaActivity and StorageLevelActivity. In onCreate each one calls setContentView with its layout. It then takes the ActionBar and sets show-home and home-button to true, display-home-as-up to false, the title to empty and the icon to R.drawable.left. Next it builds offlinedb, gps and user, where user is a VehicleRecords built over offlinedb. Every class also has the same onCreateOptionsMenu inflating R.menu.manu_save, the same onOptionsItemSelected sending action_save to save() and android.R.id.home to finish(), and an onDestroy that closes offlinedb. The only real differences between the screens are the layout, the fields and what save() writes.

The fix is a shared base class, VehicleRecordActivity, that owns this boilerplate. The base exposes an open(layoutId) step that sets the content view, applies the action bar settings and creates the three collaborators. It also owns the fields offlinedb, gps and user, plus the menu, item and destroy handling. I prefer a subclass over a static helper because the menu callbacks and onDestroy are lifecycle overrides. A helper could do the setup, but each activity would still repeat those three overrides, and the overrides are where most of the copying is. The cost is that the base has to call save() on the concrete screen. Save() probably becomes an abstract or overridable method in the base, and each screen's existing save() must satisfy that signature and visibility. That needs checking when I write the base.

Order matters in onCreate. Each subclass calls super.onCreate and then open(...) before any findViewById. That keeps the view lookups after the content view is set, as they are now. StorageLevelActivity passes its own layout() result to open rather than a constant, so open must take an int and must not assume a fixed layout. Any existing reads of offlinedb, gps or user in the subclasses have to reach the inherited fields, so those fields cannot be private in the base. The onDestroy close should stay null-tolerant in spirit: if open is never reached, offlinedb would be null. Today each subclass always creates it in onCreate, so I keep the same unconditional call order.

Besides these four screens, the base class itself must be created. Any other vehicle screen in the package that has the same block should probably move over too, and that needs a look. Imports of ActionBar, Activity, Menu, MenuItem, OfflineDBClass and GPSTracker go away from the subclasses. Manifest entries are unaffected, since the class names stay the same.

A test should pin down that each screen still shows the save menu item. Tapping it should call that screen's save(), and tapping home should finish the activity. The action bar should have an empty title and the left icon. The database should be closed after destroy. These are exactly the behaviours that moved, and a regression in the base would hit every screen at once.